The app builds two server request URLs with the wrong script name. The push-message poll calls client.php and the chapter download calls book.php, so neither request reaches the right endpoint. Push messages and chapter downloads need to work again against the current server layout.

In Constants1, REQUEST_PUSH_MSG joins API with client.php?a=push_msg, and downloadChapters formats API with book.php?a=down_texts plus the text ids, sign and pt. The query strings are probably still right and only the script names are stale. Push messages now come from push.php and chapter downloads from chapter.php, so I change only those two path segments. The actions, the ct=android and data=json parameters, and the argument order in the String.format call stay as they are. I leave the other builders, such as checkNewestBookmenu, alone, but they still need a look in case they point at book.php for the wrong action too.

The push service in another file that consumes REQUEST_PUSH_MSG is being moved to Notification.Builder with an immutable PendingIntent. That code still uses this constant unchanged, so its name must stay the same. A test should assert the exact URL strings, including that downloadChapters keeps putting the ids, sign and pt into the right slots.